The hand-written component classes that wire our Retrofit services into activities and fragments are hard to read. Every provider field is declared with the full `rx.Observable` name, and every initialization line spells out `dagger.internal.DoubleCheck` or `dagger.internal.Preconditions` in full. The lines run long, and the shape of the wiring is buried under package names. I want these classes to read like the rest of the codebase, using short type and helper names. This is a readability cleanup only. Which providers are created, in what order, and how injectors receive them must not change at all.

Right now this component keeps four `Provider<rx.Observable<...>>` fields for zhibo data, category data, the banner list and a banner, plus one for zixun data. Each is filled in `initialize` by wrapping a factory in `dagger.internal.DoubleCheck.provider(...)`. The builder's `zhiboModule` setter guards its argument with `dagger.internal.Preconditions.checkNotNull`. Nothing is wrong with how it behaves. The problem is noise: the qualified names repeat on nearly every meaningful line and push the factory names off to the right. The sibling components for zixun, story and the "one" fragment have the same pattern, so I plan to fix them all the same way.

The simple fix is to import `rx.Observable`, `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`, then use the short names. Import-only edits don't change which classes the code refers to, so the compiled behavior should stay the same. The providers are still double-checked. The injectors still get each field's current value, in the same order that the comments in these classes depend on. The null check in the builder still throws the same way. I'd rather not use wildcard imports or a shared helper that hides `DoubleCheck`. Explicit single-type imports keep it obvious which library each call comes from.

The main thing to watch is name clashes. Importing a bare `Observable` only works if nothing else in the file is named `Observable`. Candidates are `java.util.Observable` or an RxJava 2 type if someone mixed versions. I need to check each file's imports and package before I commit to the short name. In the "one" component, `Preconditions` is already imported, so there I only add `DoubleCheck` and `Observable` to avoid a duplicate import. In this component I also want to check the banner list and banner initialization in the middle of `initialize` for any remaining fully qualified calls. The same goes for every provider line in the zixun component, so the style ends up consistent and not half-converted.

No new tests are really needed. The guarantee that matters is that everything compiles and that every injector still receives a working, cached provider. Any existing tests that build these components and inject an activity or fragment should pass unchanged. That is the right check that the field order and provider wiring survived.